Several files import storage helpers under misleading aliases. `restore` is imported as `registerAutoRead`, and `persist`, `writeKV` and `ForceDarkSupport` are imported under names like `isFeatureEnabled`, `TimeFormatter` and `ForceDark`. This makes reads look like writes and storage calls look like feature checks. Call sites should use the helpers' real names so the code reads truthfully.

In LoginFragment, `installInfo.registerAutoRead(false)` actually calls `com.tencent.wehear.app.storage.restore`. `updatedInfo.isFeatureEnabled(false)` actually calls `persist`. So the first-launch block reads as "enable a feature" when it really saves `firstIn = false`. This is confusing, and it collides with a genuine `extensions.registerAutoRead` used elsewhere. For example, SettingPlayFragment imports both the real `registerAutoRead` and `persist`-as-`isFeatureEnabled`. The problem is purely naming. Behaviour stays the same: the same functions get the same `false` argument, and the fade-in animation is untouched.

I drop the `as` aliases and call `restore` and `persist` directly. Renaming the aliases to something clearer would keep an indirection that adds nothing. The same cleanup belongs in the other files: `writeKV`/`readKV` in SelveViaProxy and RNStorage, the `registerAutoRead` aliases in the service, BonusHelper and TrackItemView, and the duplicate `ForceDarkSupport` aliases in WebThemeApplier. I still need to check each file for a real local name clash before removing its alias, and to fix comments that still say `isFeatureEnabled`. A test needs only to confirm that the project compiles and that the first-launch flag is still persisted as false.